The status-handling code in the massage chair fragments (air massage, manual and auto modes) decodes packet bytes into single-letter locals named t, x and r. That makes the bit-to-level mapping hard to follow and easy to misread against the comments that describe it. Each fragment should keep exactly the same behaviour, but its locals should say what they hold: a status byte, the following status byte, and the derived level.

In AirMassageFragment the status update reads byte 3 of the packet into t and byte 4 into x. It picks r as 1 if t has 0x40 set, 2 if t has 0x80 set, 3 if x has bit 0 set, and 0 otherwise. It calls intensitySeekBar.setProgress(r) only when r differs from intensityLevel. It then reuses t for byte 6 to drive the shoulder, arms, hips and feet buttons. The logic is fine, but the names tell a reader nothing, and t does double duty for two unrelated bytes. I'll rename them to status, nextStatus and level. I'll keep reusing status for byte 6 rather than adding a separate variable, because the other fragments follow the same reuse pattern and I want the rename to stay purely mechanical. ManualModeFragment and AutoModeFragment get the same treatment. In AutoModeFragment t is an int, so I also need to update the comment that names it as sign-extended.

This is a pure rename. The bit masks, the order of the checks (first match wins), the setProgress calls and the log text must all stay as they are. A test should feed packets that set several of the competing bits together, for example 0x40 and 0x80 in byte 3 along with bit 0 in byte 4, and check that the level is 1. It should check that a packet with none of these bits gives 0. It should also check that overlapping area bits in byte 6 still leave several buttons pressed.